The screen and widget code uses names that hide what it does. The per-screen key handler is called isConditionMet, which reads like a predicate, yet it consumes key events and returns whether they were handled. Named child widgets inside a widget sit in a map called properties, while screens already look up their children through childrenByName. Reading code like the high-scores screen, it is hard to tell which lookups are child lookups and which method runs on a keypress. Behaviour should stay exactly as it is, but these names should say what the code does, consistently across every screen.

Today HighScoresScreen overrides isConditionMet(KeyEvent). It returns false unless stage is 1, lets the superclass try the key first, and only then runs its own close and reset-prompt checks. The same method name runs through SoftKeyScreen, TutorialScreen, HudScreen and LevelSelectScreen. Each override calls super.isConditionMet, so this is plainly a key-dispatch chain and not a condition test. Renaming it to handleKey matches the handleCommand method that already sits beside it in TutorialScreen.

The lookups have the same mismatch. At screen level the code calls childrenByName.get("Scores group 1"). One level down, the same kind of name-to-child lookup goes through properties: "level mask", "LEVEL NAME" and "scores" in the group, "softkeys" and "pop-sk" in SoftKeyScreen, "arrow_l" and "arrow_r" in LevelSelectScreen. I want a single name for a single concept. So the widget's map becomes childrenByName, and every .properties.get and .properties.containsKey for a child turns into a childrenByName call. The lookup keys stay exactly as they are.

The risk is in the method rename, not the field. If the base method changes name and one subclass still declares isConditionMet, that subclass's override quietly stops being called, and its key logic is skipped with no error. Screen, SoftKeyScreen and every subclass therefore have to change together, and so does the place that dispatches key events into the screen. I still need to find that dispatcher and any other callers. The field rename is less risky, because a missed use of properties probably fails to compile once the field is gone. I still need to check where the map is filled, which is probably in widget loading. The other Widget field renames belong in the same pass.

A test should check that on stage 1 a key release on the high-scores screen still reaches the close and reset-prompt handling, and that with stage not 1 the key is refused. It should also check that the level label and score rows are still filled in through the group and its level mask. Finally, it should check that the maskPos update still sets transInType and transOutType on both groups' level masks.